The real-name test class covers the phone and bank-card routes, but two paths through real-name certification have no test. The first is the ID-card route, where the user supplies three card pictures from the gallery. Nothing checks that the pictures get uploaded, that the submission reaches the server, or that My Info then shows the check as in progress. The second is the paid check, started with 去付费认证, where nothing confirms that the right order opens on the pay screen. Both paths involve money or identity, so each needs an end-to-end test against the local server.

The existing tests in this class drive real activities against the test ShopServer. They use a few helpers: `open` to start an activity, `nextScreen` to read the intent an activity started, and `waitFor` to poll a condition. They cover verifying by phone and checking that a bank-card holder name gets filled in. The ID-card picture route and the paid route are not covered, so a broken upload, a wrong server status, or a pay step that opens a different order each time would go unnoticed.

For the ID-card route I mean to walk through the screens as a user does rather than call the API directly. The test starts in IDCardVerifyActivity with a name and ID number entered. It taps btnNext and waits for the dialog that lists the verification ways. In that dialog it picks the second row and waits for that row's CheckBox to be checked before tapping btn_ok. It then builds RealNameUserTypeSelectActivity from the intent the previous screen started and chooses mainland. From there it goes into RealNameActivity. Building each next activity from `nextScreen` keeps the flow honest: if any screen stops passing along the intent it needs, the test breaks.

In RealNameActivity I want one negative step first. Tapping btn_next with only the text fields filled should raise the toast "请拍摄身份证正面". After that the test grants the camera and storage permissions and writes a small PNG into the cache directory. It then runs a loop over the front, back and hold slots. In each pass it taps the take view, picks the tv_file gallery option in the chooser dialog, and answers the started activity with the file's Uri through `receiveResult`. It waits until the matching delete icon becomes visible, which is the screen's own sign that the picture was taken and uploaded. I find the views by `getIdentifier` with the del/take naming so one loop covers all three slots. The edge cases are the ordering: the permissions must be granted before the chooser is used, and each wait has to finish before the next slot starts. Otherwise the results could get mixed up.

After the final submit the test checks three things. The next screen must be RealNameChecking. The server must report real-name status 2 for the token through the existing `realNameStatus` helper. MyInfoActivity's sb_real_name bar must read "认证中". I check the server value as well as the screen so that a screen showing a cached or faked state does not pass on its own.

For the paid check the test taps tv_integral_go4 twice on RealNamePayActivity. The first intent must target RealNameNewPayActivity. The RealNameOrder carried in the "order" extra must have the same order id both times, so the user is not given a second order on each tap. The test then opens the pay step with that first intent, waits for tv_money to read "9.90", and checks that tv_haowuju_title reads "实名认证服务". That confirms the screen shows the order it was handed.

Both tests need new imports: the extra certification activities, RealNameOrder, CheckBox, ViewGroup, Bitmap, Uri, the File streams, ShadowToast, and assertNotNull. The toast check depends on `Waits.withText`, which finds text inside a view, so I still need to confirm that helper exists or add it. The server also has to handle these uploads, the status change and the order lookup. That may need work in the test ShopServer, which I still need to look at.